The reading screen's settings panel does nothing today. Moving the font size or brightness bars, ticking auto brightness or night mode, picking font or background colours, and choosing line spacing, orientation or font type have no effect on the page. Nothing is remembered for the next book either. "Read aloud" does not speak, and "switch source" does not offer other sites. Each setting should show at once and carry over to later books. Reading aloud should speak the current page, in a chosen voice, and turn pages until stopped. Switching source should list the sites that carry the book and reload the current chapter from the one picked.

Right now `onCreate` in ReadingActivity wires up only the drawer shade, the chapter list and the ad close button. None of the settings views get listeners or initial values. `layoutChapter` always lays the chapter out with `readerConfig` itself, so night mode cannot affect the page. The inner classes `d` and `h`, which the source and speech listeners refer to, are empty. Back closes the drawer, but nothing knows about a source list. The listener classes such as `$26`, `$27`, `$34`, `$18` and `$40` have no working Java bodies, so I have to fill them in along with the activity.

I'll add an `initSettings` step at the end of `onCreate`. It sets every control from the config: the font bar's range comes from a min and max, and line spacing and orientation are indexes into fixed value arrays. It also applies brightness and the requested orientation straight away. If a stored line height or orientation isn't in its array, `indexOf` gives -1 as the selected segment. That is worth a check against how SegmentControl handles it.

Night mode is the tricky part. I don't want to write night colours into `readerConfig`, because the user's own colours would be lost on the way out of night mode. So `pageConfig()` returns the config unchanged by day. At night it returns a copy made by a Gson round trip, with the font and background colours taken from ThemeConst, and `layoutChapter` lays out with that. Picking a colour unticks night mode, so the colour is visible at once.

Saving is split from applying. The font bar relays out on every progress change but calls `ReaderConfigStore.save` only when the finger lifts, so dragging doesn't write to storage on every step. Brightness goes to the window's `screenBrightness`: `BRIGHTNESS_OVERRIDE_NONE` under auto, otherwise the config value over 100. Moving the bar unticks auto brightness. Orientation calls `setRequestedOrientation`. Since the activity is kept across the turn, `onConfigurationChanged` posts a relayout to `pageWidget`, so the new width and height are read after layout. The manifest's configChanges entry still needs a look to confirm it keeps the activity.

Reading aloud lives in `h`, which implements SynthesizerListener. `start` initialises speech and creates the synthesizer lazily, and `speakPage` speaks `pageManager.getPage(pageIndex)` with the chosen voice's parameter. `onCompleted` arrives on the engine's thread, so it keeps the error and posts back to the UI thread. There, `next()` either stops and toasts the error description, or turns the page with `pageWidget.b()`. The page-shown path calls `speech.speakPage()`, which does nothing unless speaking is on, and that closes the loop. `onDestroy` releases the synthesizer. The start button opens a voice chooser first.

Source switching is `d`, an AsyncTask. With no source it fetches the site list as JSON and shows it in `sourceListView`, hiding the bars. With a source it asks for confirmation first. It then fetches that site's chapter list and loads the current chapter from the site's own page, not from a cached copy of another site's text. If that site has no more chapters than the current index, or any request fails, the result is null. The user is then offered retry or close, and closing leaves the old site in place. Back closes the source list before anything else.

Tests, on a small Robolectric screen, should pin down the following. The largest font gives more pages and is still set for the next book. Choosing the landscape segment requests landscape. Night mode lays out with the night colours, and leaving it brings back the user's colours. Brightness reaches the window and unticks auto. Read aloud turns the page after the current one is spoken. Switching source loads the chosen site's chapter, and a failure leaves the list closable.